The login singleton in com.calmedor.weightrecord.login is moving to a new name, UserAccountManager. FoodSearchActivity still refers to the old UserManager, so it will stop compiling once the rename lands. It should get the current user's id from the renamed manager, and food search should behave as it does now.

FoodSearchActivity imports com.calmedor.weightrecord.login.UserManager. That class is used in one place: when the search key passes the empty check, the activity calls searchFood(4001, UserManager.getInstance().getUserId(), key) on SearchFoodFragmentViewModel. The manager is being renamed to UserAccountManager across the project, and the same swap is happening in other activities, dialogs and the fasting widget service. Leaving a single old reference would break the build, so I'm updating both the import and the call site.

I'm keeping getInstance().getUserId() exactly as it is instead of adding a wrapper or a typealias. That matches what the other files do, and a thin wrapper would hide the rename without removing the old name. Nothing else in this activity changes. The empty-key toast branch and the 4001 argument stay the same.

The check is that the project compiles with no remaining UserManager references. A search test should confirm that searchFood still receives the logged-in user's id.